The name-card picker's member tree needs to be moved onto the friend/SP-group data that the rest of the member UI now uses. At present, opening it and tapping a member go through the older member-group loading and lookup. Picking a contact should resolve against the same groups the adapter displays.

NameCardSelectTreeView loads its data in onShow through dataManager.loadMembers(activity). In the child click listener it resolves the tapped entry with getMemberGroups().getAt(groupPosition), casts that to UserListViewData and takes getItemAt(childPosition). Meanwhile GroupedMemberAdapter is switching to selectionSet.getSpGroups(). If the view kept the old accessor, the click would index a different collection from the one the adapter renders, and the wrong contact could be selected. So I am moving the lookup to getSpGroups().valueAt(groupPosition) and the load to requestFriendList(activity). Another view, VpAppView, is making a similar move, from getGroupList().getItem to getGroups().valueAt, on its indexed map.

The cast to UserListViewData stays, so every SP group entry must still be one, or the click throws. That is worth checking on the manager side. I also need to confirm that valueAt order matches the adapter's group order. A test should tap a child in a non-first group and check that the same UserInfo the adapter shows reaches activity.select.